The subscription API on JediViewReceiver and the related classes takes its subscriber lambda as qf2.p_2. That is an unclear type that Kotlin callers and other Java code can't easily target. Subscribers should be accepted as standard Kotlin two-argument function types, so ordinary lambdas work without adapters and the signatures read clearly.

Right now the default selectSubscribe on JediViewReceiver takes a subscriber typed as qf2.p_2 and forwards it unchanged to SelectSubscribable.Defaults.selectSubscribe. The target is both the receiver provider and the lifecycle owner provider. The problem is the parameter type, not the behaviour. qf2.p_2 is an opaque name for a two-argument function, so any caller passing a Kotlin lambda has to produce that type. I'll switch it to kotlin.jvm.functions.Function2 with the same variance bounds, JediViewReceiver in and A in, returning kotlin.Unit. I'm not wrapping or adapting it, because that would leave the odd type exposed.

This override has to match SelectSubscribable's abstract method and its Defaults helper, so those change in the same pass. JediViewReceiverExt changes too. So does NestedSubscriber, which should implement Function1 and call invoke instead of f and M. PopupCallbackDispatcher and the other users of these aliases probably need the same sweep, and I still have to check the remaining call sites. A test should confirm that a plain Kotlin lambda subscriber still gets values through the receiver provider. It should also confirm that when getReceiver returns null, the value is dropped and the subscriber isn't called.